When leaving the fancy themes, color themes or fonts screen, an interstitial that loads but then fails to show leaves the user stuck on the screen. The screen should still close, just as it does when the ad is dismissed or fails to load.

In MY_FancyThemesActivity, the ad is shown straight after it loads, and the comment says the activity finishes only when the ad is dismissed. The onAdFailedToShowFullScreenContent callback only nulls mInterstitialAd and logs. So if the SDK reports a show failure, nothing calls finish() and the user stays on a screen they asked to leave. MY_ColorThemesActivity and MY_FontsActivity have the same gap. I'll call finish() in that callback in all three, and fix the comments, including the one in MY_FontsActivity that says the activity stays open. The failure path doesn't touch the ad display counter, so it stays as it is. Adding the call in the callback keeps each exit path explicit. Finishing right after show() instead would close the screen before the ad is dismissed.

For the test, I'll shadow InterstitialAd so show() invokes the stored callback's failure method. Then for each of the three activities, I set the counter so an ad is due, press back, idle the main looper, and assert that the activity is finishing.